The update checker keeps hold of the screen that last registered for new-version notices, even after that screen is destroyed, so an old activity stays in memory and can still be asked to show an update dialog. A screen that has gone should be let go and never called. The downloaded apk is also left writable by everyone, when the installer only needs to read it.

UpdateManager runs as a Runnable on its own thread and holds a single OnFoundNewVersionsListener. BaseNormalActivity sets it from onCreate on the shared instance, and nothing ever clears it. So the manager keeps a destroyed activity alive and, on finding a newer version, pauses and reports to that dead screen. I want a removal call that clears the field only if it still holds the caller's listener. A plain set-to-null from onDestroy would be wrong: a newer activity created before the old one is destroyed would lose its listener. The field is written on the main thread and read on the worker, so I mark it and pause volatile. In the loop I read it once into a local. If it is null, I skip pausing and continue, so the next screen that registers gets the result on a later check. BaseNormalActivity must keep its listener in a field and remove it in onDestroy.

Separately, setPermission runs "chmod 777" as one string. I'll pass an argument array with mode 644, so the path is a single argument and only the app can write the file. Tests should pin down three things: a removed listener is never called; removing a stale listener leaves the newer one in place; and the apk ends up with mode 644.